The personal chat screen crashes as soon as it opens if the stored chat detail has no rows for the requested title. The screen should open normally in that case, and the header should fall back to showing the title it was opened with.

Right now the activity reads the chat detail rows for `title` through `db.getUserChatDetail`. It then sets `tv_title` from `list.get(0).getItem_title()` unconditionally. Only after that does it check `list.size() > 0` to build `GALTENIX_UserChatListAdapter`. So on an empty result the header line throws before the existing guard is even reached. The adapter setup already tolerates an empty list, which means the header is the only thing that breaks.

I'll make the header conditional: the first row's item title when the list is non-empty, and otherwise the `title` value the screen was opened with. That keeps today's header when rows exist. I'm not moving the header inside the later `if` block, because the header should still show something when there are no rows. The comment also needs updating to describe the fallback. I'm assuming `getUserChatDetail` returns an empty list rather than null; that needs a look, since a null would still crash here. A test should open the screen with a title that has no rows and confirm it doesn't crash and the header shows that title. It should also check that when rows exist, the header shows the first row's item title.